The devolution and order screens, and the service that sends orders, identify promotion kinds by the bare numbers 1, 2 and 3. A reader has to know or guess that 1 means free extra units, 2 means a special price and 3 combines both. The same numbers are repeated across several classes, where they are easy to mistype or to change in one place but not another. Please replace them with shared, clearly named values that every place uses, with no change at all to how promotions are priced, shown or stored.

In this activity, promotion kinds are told apart by comparing `promotion.getTypeId()`, `orderDetailDevolution.getPromotionType()` and the local `oldPromotionType` against the literals 1, 2 and 3. These decide which label goes into `idPromotion`, whether a type 2 row may be edited at all, which `basePrice` to start from, whether the companion row for free units is deleted, updated or created, and whether `calculatePrice` computes extra units and switches to the promotion price. The comments help (for example "A type 2 promotion is a price promotion carried on the main row itself"), but the conditions themselves say nothing. The same literals appear in the shopping cart devolution activity, `SendOrdersService` and `ModifyArticleActivity`, so their meaning depends on every copy staying in agreement.

I want one shared place for these values. I'll name them `PROMOTION_TYPE_AMOUNT`, `PROMOTION_TYPE_PRICE` and `PROMOTION_TYPE_MIXED` in `AllaLioSystem.Constants` and use them in every comparison, in this file and in the other classes that branch on promotion type. I still need to check whether those constants already exist there or have to be added. A shared constants holder fits better than an enum here. The values arrive as plain ints from the promotion data and from stored order details, and the code writes them back, for instance `oldPromotionType=promotion.getTypeId()`. An enum would mean converting at every boundary for no change in behaviour. Private constants in each class would just repeat the drift problem.

The constants have to be exactly 1, 2 and 3, because the numbers come from persisted rows and from whatever supplies promotions. I'll declare them as primitive `static final int`, so every `==` stays a numeric comparison. If they were boxed `Integer` fields, the comparisons could depend on boxing rules and stop behaving like a plain number check. The "no promotion" case, where `setTypeId(0)` is called, stays a literal for now. It is a sentinel rather than a kind, and naming it is a separate decision.

This is a pure rename of conditions, so every branch must keep its present shape. That includes the `oldPromotionType == PRICE` path that takes `promotion.getPrice()` as `basePrice` and shows `trPricePromo`. It includes the "promotion does not match" toast when a type 2 row no longer has a type 2 promotion. It includes the checks for amount-or-mixed around deleting and updating `orderDetailDevolutionAP`. And it includes the mixed-only switch in `calculatePrice`, which applies the promotion price only while `finalExtraAmount > 0`. The `if/else` in the base price block that assigns `product.getPrecioLista()` on both sides gets only the constant in its condition and nothing else, since touching its logic is out of scope here.

Beyond this activity, the shopping cart devolution activity, `SendOrdersService` and `ModifyArticleActivity` need the same treatment, including the "no promotion type match" checks that accept 1, 2 and 3. Other places that use these numbers probably exist as well, for instance code that writes `setPromotionType` or builds labels. I still need to search for them. Otherwise the literal and named forms would sit side by side, which is exactly the inconsistency I want gone.

A test should pin the constant values to 1, 2 and 3, so a later edit can't silently renumber them. It should also run `calculatePrice` unchanged for each kind. With minimum 10, extra 2 and 25 entered, the amount and mixed kinds should still earn floor(25 / 10) = 2 blocks of free units. The mixed kind should use the promotion price only when free units are earned, and the price kind should keep the promotion price as its base.